The profile view model still depends on the old profile repository. The dependency injection setup now supplies the consolidated profile repository, so the profile screen should take that instead. Profile picture uploads must keep reaching the server with the user id and upload type in their correct slots. If the two are swapped, pictures get attached to the wrong user or type.

ProfileViewModel takes a MyProfileRepository in its constructor. The generated ProfileViewModel_Factory, however, builds it with a ProfileRepository provider, so the constructor type has to become ProfileRepository. The tricky part is uploadProfilePic. The old repository takes the upload type id before the user id, so the view model currently passes requestUploadTypeId first and explains that in a comment. ProfileRepository.uploadProfilePic takes requestUserId and then requestUploadTypeId, and reverses them itself when it calls apiService.uploadFile. If I keep the old argument order, the values get swapped twice and the API receives them in the wrong positions. Both arguments are RequestBody, so the compiler won't flag this. I'll pass them in the new repository's declared order and drop the stale comment.

Beyond the type swap, the init block copies the repository's LiveData instances into the view model's fields. ProfileRepository declares loadingVisibility, errorMessage, successMessage, updateMessage, profileUpdateResponse, profileDetails and so on. I still need to check that every field init reads exists on the new class with the same type. Other callers and the DI module that provides the old repository probably need updating too. A test should mock MaintenanceApi and call the view model's upload while the network is available. It should assert that uploadFile receives the upload type body first and the user id body second.